ComposeUtils exposes the same column/row measure-policy helper under many interchangeable names: column, columnMeasurePolicy, a, columnPolicy, rowLayout and others. Each comes in a vertical and a horizontal overload, and each carries a doc comment copied from the others. Call sites across screens such as the advance summary, game, round, receipt and club settings content pick names at random, so readers cannot tell that these calls do the same thing. I want one name that the generic screens share, the redundant aliases gone, and accurate doc comments on the aliases that remain. Layout behaviour must not change.

Each alias in ComposeUtils is a thin wrapper. The vertical-arrangement overload forwards to En.a and the horizontal one to J50.b, passing the arrangement, alignment, composer and changed value through unchanged. The column, columnMeasurePolicy and a variants are exact duplicates of each other and of the name the callers are moving to, rememberStyle. I plan to delete those three pairs and point every caller at rememberStyle. That name probably already sits earlier in the class with both overloads, and I need to confirm this. I will keep each caller's changed argument exactly as it is (0, 6, 48, 54), because that value flows straight into En.a and governs recomposition.

I am not removing columnPolicy and rowLayout yet, although some callers, such as RoundContent, move off columnPolicy. Some club page and club composable code probably still calls them by those names, and I still need to check that. For now I will rewrite their doc comments to say plainly that each is rememberStyle under a club-specific name. The old text listed column-or-row alternatives and was misleading. A blind global rename is risky here for a second reason: several callers store the result in a ColumnMeasurePolicy local rather than a BoxLayout. I need to check that the rememberStyle return type still assigns there the way the old columnMeasurePolicy did.

Every caller of the deleted names, including files beyond those I have already listed, must switch over, or the build fails. Overload resolution matters as well. Each call has to bind to the same Vertical or Horizontal overload as before, so that En.a and J50.b do not swap. A test should pin down that migrated screens produce identical measure policies for the same inputs, and that nothing still references the removed names.